The HUD variable listener toggles a lot of views with bare integers, passing 0 to show a view and 8 to hide it. A reader has to remember that 0 means visible and 8 means gone, and a wrong number would still compile and quietly do the wrong thing. Other screens in the app use the same habit. I want every visibility call in this listener written with Android's named view constants, so intent is obvious at a glance. Behaviour must not change at all: each view must end up in exactly the same state it reaches today.

Today the HudVarListener drives a good share of the HUD through raw visibility integers. The event timer layout gets 0 while the deadline is still ahead and 8 once it has passed. The stat bars for armor and breath use the same numbers. So do the wanted layout, the green zone and weapon layouts, the battle pass and shop buttons, the call layouts for types 1 to 3, and the call image. The logic around these calls is fine. The trouble is that 0 and 8 carry no meaning on their own, so anyone checking whether the green-zone branch really hides the weapon icon has to translate each number in their head.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those are the constants the framework defines for these values, so the compiled result is the same. The file imports LinearLayout, ProgressBar and TextView from android.widget, but it probably does not import android.view.View yet. I need to add that import. I will keep the widget casts, such as the LinearLayout cast on statBars[i].second, as they are.

I also considered a small helper, something like setShown(view, boolean), since many branches flip pairs of views in opposite directions. That would change the structure of the branches and make the change harder to check. Plain constant substitution is easy to verify line by line, and it matches how the rest of the codebase is being cleaned up in the same pass. The same substitution is going into the settings fragment, the dialog adapter and click handler, the quest screen, the upgrade fragment and the advert adapter and click listener. INVISIBLE (4) never appears here, so only two constants are needed.

The part that needs care is getting each replacement right, because one swapped value would silently change the UI. Several branches set opposite states back to back. The breath < 1150 branch hides bar 2 and shows bar 3, and the armor > 0 branch does the reverse. The weapon-ID ranges 16 to 18, 22 to 39 and 41 to 43 show the ammo layout and hide the icon layout. The three call types each set six views in their own pattern. I will check each of these pairs against the original number rather than trust the pattern. I will leave alone the comments that explain behaviour, such as the one about the text updating even when the wanted value is 0 or below. Order matters too: removeCallbacksAndMessages on eventTimerHandler runs before the layout is hidden, and that stays as it is.

Nothing else in this file needs to change. The handler posting for the call timers, the drawable loading through DrawableLoader, and the resource lookups through io.sentry.util.a_2.c all stay untouched. The other files in this cleanup each need the View import if they lack it. Some of them already implement View.OnClickListener and so already have it.

A test should pin down the visible state of each view under the key inputs. Useful cases are an event timer deadline in the future versus zero or past, and breath below 1150 versus armor above 0 versus neither. I would also cover client_greenzone above 0, weapon IDs at the boundaries 16, 18, 22, 39, 41 and 43 plus an outside ID like 40, and call types 1, 2 and 3. The wanted, battle pass and shop flags need cases too, with shop testing values 1 and 2 and the call image testing -1. If those pass before and after, the constants went in the right places.